The camp battle (夺金剑) test only checks joining and inspiring. It never checks that the hero actually fights someone from the other camp. That fight should produce a battle report that shows up in the screen's report list and names the hero. It should also show up readably, so a broken fight or report display gets caught.

Today the town test stops after 元宝鼓舞: it asserts gold drops to 90 and the screen shows "鼓舞:10%". I want to carry it one step further. I'll wait with host.until until BrilaTiaScreen.instance.reportList has children, take a shot, and assert that the first report's text contains hero.name. Checking the name rather than exact text keeps the assertion robust to how a BattleSummary formats itself. Waiting on the list rather than a fixed delay covers the fact that the fight happens within a round.

For that to pass, the report labels must actually lay out. They currently call setTextSize(98) where a 98% width is clearly meant, so I switch them to setWidthPercent(98) in BrilaTiaScreen and ReportTabHandler. The level lists use setAutoSize, which wraps only an overlay that a list lacks, so they should fill their panel's height. BlinkingText and TreeItem need their sizing fixed so the stat values take their text's width and items keep proper heights. The shot gives a visual check of the whole fought state.